Some methods in AppUtils hold a result in a throwaway local variable and return it on the next line. Base64 decoding is also called with a bare 0 flag. This makes the code harder to read. The cleanup should return these results directly and name the Base64 flag. Behaviour must stay exactly the same.

I see four spots to tidy. In the first decrypt path, the AesCrypto.decrypt result goes into a local, is copied into str, and str is returned afterward. In sign, the hashHex result sits in a local named hash only so it can be returned. In the later decrypt branch, the result is stored in a local named decrypt and then returned. base64Decode passes 0 to Base64.decode. In each case I can assign or return the expression directly. The first path keeps assigning to str, because str is returned after the enclosing blocks.

For the flag, I'll use Base64.DEFAULT. If this is Android's Base64, that constant is 0, so decoding should not change, but I want to confirm it. The keyTable lookups and the xor call stay as they are. None of this should change outputs, so I don't see a new test to add. Existing tests for sign, base64Decode and the two decrypt paths should still pass, including the case where base64Decode returns null on IllegalArgumentException.